The version-downgrade check in InformationInteractor carries a needless local flag. It is declared up front, assigned once, and then returned. This makes the method harder to read than it should be. Tidy it up so the comparison result is returned directly, with behaviour unchanged.

When a version is already stored, the method reads the running app's version name from the PackageManager and wraps it in a VersionInfo. It then compares VersionSum() against the stored version's sum. The result goes into isNeedWarning, which is initialised to false at the top of the else branch and has no other use. The early initialisation suggests it might be changed elsewhere, but it never is. I want to drop the variable and return the strict less-than comparison directly.

Behaviour must stay exactly the same. The warning fires only when the running version's sum is strictly lower, and equal sums give no warning, as the comment says. The check still returns false when no version is stored in shared prefs. I keep the comparison operator as it is. An existing or new test should pin down three cases: lower gives true, equal gives false, higher gives false. Other files in the change probably need their own look.